Incoming message classes each name their two lifecycle steps differently, such as onCreate/onUpdate, read/handle or decode/handle, and reach the session through several differently named accessors. Unify them on one read-then-apply contract so every message is written and dispatched the same way.

ModeReader currently overrides onCreate to read a mode byte, reading the trait only when the mode is 0, and onUpdate to act on it. It reads through QueryResolver.get() and reaches the session with currentSession(). Sibling messages use yet other names: onInit, onStop, decode, read, handle, execute, getContext and getClient. Some also extend Packet3 rather than Message2. Because of this the base class cannot drive every message through one read step and one apply step without per-class glue.

I am renaming ModeReader's methods to readFields and apply, switching the byte read to the shared buffer, and using getSession. Wrapping the old names instead would leave two vocabularies in place. The logic stays as it is: mode 0 shows the trait through the GameClient presenter, and mode 1 and 2 notify with texts 5998 and 5997. Other modes return silently. Every subclass and the base class have to move together, otherwise an @Override breaks. Tests should check that mode 0 consumes the trait bytes, that other modes consume none, and which text each mode produces.